The chapter list, with its per-lesson video download buttons, no longer builds. The download library and the density helper now live in new packages, and the cache manager and download listener APIs were renamed. The dialog confirm handlers and the URL-fetch task still point at manager and holder classes that are not the chapter adapter, so they cannot reach its state. The adapter's expandable base also needs to know whether a chapter group is open. I want the adapter and its helpers compiling against the current library, with download, delete, space-warning and clear-cache behaviour unchanged.

Today the adapter imports DensityUtil, DownloadCacheManager, DownloadListener and FileDownloader from app.main packages. It calls cacheManager.remove(objectid) when it deletes a video or clears pending downloads. Its VideoDownloadListener implements onPrepare, onSpaceNotEnough and onCancel. Those packages and names are gone from the download library, so every one of these spots has to follow the library: the imports move to app.core.download and app.cover.util, remove becomes removeDownload, and the three callbacks become onStart, onInsufficientSpace and onPause. The free-space check in the download path calls the listener directly when availableSize is less than fileSize, so that call site has to use the new name too. Otherwise the adapter does not compile, because the listener no longer has onSpaceNotEnough. I am keeping the callback bodies as they are. onStart and onPause stay empty, and the space handler still checks whether the activity is finishing before it shows anything.

The second problem is the helpers. VideoUrlFetchTask3, ConfirmMobileDownloadListener, CacheClearConfirmListener and ClearDownloadCacheConfirm are written against LessonDownloadManager or CacheManager types. The state they actually need lives in ChapterAdapter2: the context, the autoDownload flag, the cache manager, pendingDownloads, downloadTasks and the start/confirm/show-dialog methods. I could make the adapter's private fields and methods wider. Instead I'll add static pass-through accessors that take the adapter as their first argument. That fits the call shape the helpers already use, ClassName.method(owner, ...), so their edits stay mechanical and the fields stay private. One accessor, downloadKnowledge, simply forwards to startDownload, the same as the startDownload accessor. The helpers also reach the adapter through task.holder.owner, so VideoDownloadListener gets a final owner field bound to ChapterAdapter2.this. The class that exposes getKnowledge also gets getters for its finalFile and tempFile, so the file paths can be read from outside.

The expandable base class probably wants isGroupExpanded implemented. The adapter already keeps expansion state on each Knowledge group, so I'll answer from knowledgeList.get(groupPosition).isExpanded() rather than track it a second time. A groupPosition outside the list will throw here. That matches how the other group lookups in this adapter index knowledgeList, but callers should only pass valid group positions.

Some edge cases stay as they are. In the delete path, the entry is dropped from downloadTasks and from the cache manager even when no task existed. The mobile-network confirm clears every pending id and deletes both the final .mp4 under StorageConstants.videoCacheDir and the temp copy under the root temp folder. Then it restarts from downloadTasks, so entries with no progress are restarted too. I'm only swapping the cache call in those loops, not the order or what gets deleted. When storage is not mounted, the available size reads as zero, so the space notice always fires in that case. That keeps working once the rename is in place.

I still need to look at the other files. I have to confirm that FileDownloader really calls onStart, onInsufficientSpace and onPause. If the interface gives defaults, a name that doesn't match would fail silently instead of at compile time. CacheClearConfirmListener still reads downloadListener.manager, and that field needs checking against the listener class. Any other reference to the old app.main download packages elsewhere also has to move.

A test should pin several things. When fileSize exceeds the available size, the listener's onInsufficientSpace runs and no download starts. Confirming a clear calls removeDownload once per pending id and deletes both files for each id. isGroupExpanded follows each Knowledge's expanded flag. The URL-fetch task's null result still produces the failure toast through the adapter's context.